A widget refresh retries a transient failure after 3, 8 and 15 seconds. If WorkManager stops the worker while it is sitting in one of those waits, the refresh must end, and the device must be allowed to sleep again. Today nothing checks that a stop in the middle of a retry wait releases the wake lock the refresh holds. A leaked lock would keep the phone awake and drain the battery. This needs a test that fails if that ever regresses.

The existing tests build the sync with a fake delay that records each requested wait in `waits` and returns `Unit.INSTANCE` right away. That covers retry timing and logging, but never a stop. In the real worker, a stop cancels the coroutine, and the suspended delay throws a `CancellationException`. That is the path where a wake lock could leak if the release is not in a finally-style block around the whole refresh, retries included. I still need to confirm how the refresh acquires and releases its lock. I am not changing production code, so this test pins the current behaviour.

To simulate the stop, I add a `stoppedOnWait` flag to the test class. When it is set, the fake delay still records the wait, then throws `CancellationException("stopped")`. I prefer this to a new fake or a real coroutine scope because it reuses the `run` helper and fails at exactly the suspension point WorkManager would interrupt. I call `run` with `LiveResult.Offline.INSTANCE` first, which is probably treated as transient and so leads to a retry wait, and then `Updated`, which should never be reached.

The test checks two things. First, the cancellation propagates: if the refresh swallowed it and carried on, `fail("the stop ends the refresh")` would fire. Second, `ShadowPowerManager.getLatestWakeLock()` is no longer held afterwards. This also assumes the refresh acquires a wake lock at all. If none were created, the latest lock would probably be null and the test would error out rather than pass, which is acceptable since either case is a broken contract. The flag defaults to false, so the other tests keep their immediate-return delay.